The floating stopwatch, timer and clock services each hard-code 12121. It serves as both the foreground notification id and the request code of the "Stop All" PendingIntent. The API-level checks mix raw numbers like 23, 26 and 31 with named version codes. If the id ever needs to change, or one service drifts from the others, the shared notification and its cancel action could fall out of step. The bare numbers also make the version gates harder to read and review. The goal is one shared source for the notification id and consistently readable version checks, with no change in behaviour.

In the stopwatch service, the start-command path builds the "Stop All" PendingIntent in three branches. On S and above it uses getForegroundService with FLAG_MUTABLE. On O and above it uses getForegroundService with FLAG_UPDATE_CURRENT. Below O it uses plain getService. All three pass 12121 as the request code, and the service then calls startForeground(12121, ...). The comment ties the two together: the request code is also the notification id. startFloatingWindow gates on `Build.VERSION.SDK_INT < 23`, while the neighbouring branches already use VERSION_CODES.S and VERSION_CODES.O. The same pattern repeats in the timer and clock services and in the list activity. The literal is duplicated wherever a service builds the notification, so keeping them equal depends on nobody editing just one copy.

I'll use a single constant, CommonUtils.NOTIFICATION_ID, in every one of these places, in this file and in the sibling services. I prefer that to a per-class private constant. The services probably post the same notification on the same "com.jalmevan.floatingclock.dp.smart" channel, so the value only means something if it is shared. A local constant would just move the duplication. The constant has to hold 12121 exactly, or the notification id and the pending-intent request code would change for no reason. I'll replace the raw 23 with Build.VERSION_CODES.M, which has the same value, so the overlay check still runs for anything below 23. In the timer service 26 and 31 become O and S. The comment that names 12121 should refer to the request code generically.

The comparisons must keep their exact direction. `< 23` becomes `< M` and `>= 26` becomes `>= O`. An off-by-one in the first would send Lollipop devices into Settings.canDrawOverlays, which doesn't exist there. The activity's Toast calls pass a bare 0 for the duration, and Toast.LENGTH_SHORT is the same value, so that change is purely cosmetic. Any other file still using 12121, such as a NotificationManager.cancel call, needs a look so it moves to the constant too.

Tests can't do much beyond confirming behaviour is unchanged. They should check that NOTIFICATION_ID equals 12121 and that startForeground and the cancel PendingIntent share it. The version branches should still pick the same PendingIntent factory and flags at API 22, 23, 26 and 31.